Fragments built on ViewBindingFragment get a nullable binding. So every screen that touches its views needs null checks or `!!` scattered through its code. Subclasses should be able to reach a non-null binding directly while the view exists. The binding must still be released when the view is destroyed.

Right now ViewBindingFragment exposes `binding` as a protected nullable `T?`. onCreateView assigns it from `inflate(inflater)`, and onDestroyView sets it back to null so the dead view hierarchy isn't retained. The nullability is correct for the lifecycle, but it pushes null handling onto every subclass. Most subclasses probably only touch views between onCreateView and onDestroyView, where the value is never null. I'll move the nullable storage into a protected `_binding` and expose a public non-null `binding` getter that does `_binding!!`. I'll also add `requireBinding()` as an alias in the spirit of `requireContext()`. Keeping `@UnsafeVariance` on the backing field preserves the `out T` declaration.

The edge case is access outside the view lifecycle, for example from a late callback after onDestroyView. That now throws a NullPointerException instead of silently doing nothing. Subclasses that relied on `binding?.` for exactly that situation need a look, and may need to switch to `_binding?.`. Every subclass that assigns or null-checks `binding` has to be updated. A test should pin down that `binding` is non-null after onCreateView and that access throws after onDestroyView.